Several screens that send an SMS verification code gate the send button with a boolean field called `flag`. These are the phone update, password update, phone replacement and registration screens. The name says nothing about what the field means. A reader has to trace every assignment to learn that it tracks whether a new code may be requested right now. The field should be renamed to say what it means, with no change in behaviour, so the countdown logic reads clearly on each screen.

In UpdatePhoneActivity the boolean starts false. It is set true in initAllMembersView, set false when model receives exactly "ok", and set true again in MyCount.onFinish when the 60-second countdown ends. The tv_code click handler only calls presenter.SendCode while it is true. The Javadoc already describes it as the gate for the send-code button, so the only problem is the name `flag`, which forces readers to lean on the comment. I want a name that states the condition directly. `canSendCode` reads naturally in `if (canSendCode)` and matches the true/false meaning, so I prefer it over something like `isCounting`, which would invert every assignment and risk getting one wrong.

The same pattern with the same field name appears in UpdatePwdActivity, ReplacePhoneActivity and RegisterActivity. I rename it there too so the screens stay consistent, and I update RegisterActivity's comment in model that mentions the old name. The field is private in each class, so nothing outside them should depend on it. The rename is purely mechanical: initial value, assignment points and guards all stay as they are. A test should still pin down that a tap during the countdown does not call the presenter, and that after onFinish a tap calls it again.